The translation database helper that the translate screen and several other screens use goes by the unclear name fr. Its members t(), d and f are just as unclear, so every caller that saves favorites or clears history is hard to read. The helper should have descriptive names that say what it is and what its members do, and behavior should not change.

This activity keeps the helper in a public field, helper, and builds it in onCreate with (this, 28). TranslateAction reads that field, calls t() to open the database, calls addFavorite, and then closes it through d. FavoriteActivity, HistoryActivity and the clear actions use the same type and read the open SQLiteDatabase from f. I am renaming the class to TranslationDbAdapter, t() to open(), d to dbHelper and f to database. I am renaming rather than adding a wrapper, because a wrapper would leave the cryptic names in place underneath. It is a pure rename, so the package stays where it is.

Every importer has to change together or the build breaks. That covers this activity, TranslateAction, HomeAction, OfflineAction, FavoriteActivity, HistoryActivity, and both clear actions. Comments that mention t() or f need updating too, and getAdapter() in the home and offline activities probably needs a look. A test should confirm that adding a favorite and clearing all rows or only favorite rows behave the same as before.